The data-binding implementation classes, ItemLabelBindingImpl among them, still use the short unclear names for the androidx.databinding API: a constructor parameter type called BindingComponent, a nested type ViewDataBinding.b, and methods such as a, at, il, im, io and iq. These don't line up with the public androidx.databinding surface, so the classes are hard to read and to check against the library's documentation. Other code that refers to them may not link against the real library either. The generated-style bindings should use the library's real names throughout, with behaviour unchanged.

Today ItemLabelBindingImpl takes a BindingComponent and holds a static ViewDataBinding.b for its includes. The public constructor builds the bindings array through a(...) with 6 slots, sIncludes and sViewsWithIds. The private constructor assigns the views, tags the root with at(root) and ends with im(). im sets mDirtyFlags to 1L under the lock and then calls iq(). il reads and clears the flags under one lock, and io reports whether they are nonzero. Judging by their bodies, these map to androidx's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The nested type maps to IncludedLayouts, and the parameter type maps to DataBindingComponent.

I'm doing a straight rename to the library names and not adding wrapper methods that forward from the old names. Forwarders would keep two vocabularies alive, and the overrides only work if they match the real abstract methods. I import androidx.databinding.DataBindingComponent explicitly. The comments that mention im() also have to follow, because they describe a race between executeBindings and invalidateAll. The logic stays as it is: flags start at -1L, invalidateAll runs last in the constructor so they end at 1L, and the slot mapping (slot 5 to subtitleText, slot 4 to detailText) is untouched.

The same rename has to land in the sibling bindings, CalendarBindingImpl, OverviewWeekChartAltBindingImpl and CalendarBinding2, and probably in the abstract base classes and anything else still calling the old names. I still need to check that the super constructors accept DataBindingComponent. A test should construct each binding over an inflated layout and confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. A second check should confirm that the views in slots 4 and 5 land in the fields the comment describes.